On the services listing screen, pulling to refresh a second time before the first reload has answered leaves the category list with duplicate entries. Each category should appear exactly once however often refresh is pulled, so the list stays trustworthy.

ServicesListingActivity's onRefresh probably starts a reload, and when the answer arrives the screen adds the returned categories to its existing list. When the user pulls refresh twice quickly, both answers arrive, and each one appends onto whatever is already there. The list then grows to include the categories twice. The root cause is likely that the reload handler appends without resetting. Another possibility is that nothing stops an older, overlapping answer from being applied. I still need to look at the exact callback. The fix should make each answer replace the list contents rather than add to them, with the list cleared at the moment results are applied, not when the request starts. Clearing at request start would not help if both answers still append after it. An alternative would be to drop stale responses, but replacing the list on apply is simpler and covers both the ordering question and the duplication.

The test opens the screen and waits until the recycler view is loaded. It then calls onRefresh twice in a row and waits so that both answers are in before the screen takes either. After settling, it asserts that the adapter holds 4 items, the same count a single load yields, so overlapping reloads must not produce duplicates.